When text is shared into a new message, the user backs out before choosing anyone, and then accepts the offer to restore that draft, the restored message cannot reliably be addressed and sent. The body comes back, but the recipient row is not set up the way it is for a fresh share, so picking a person and sending from the menu does not work as expected. A restored draft without a recipient should behave like a new shared message: the user can pick a person, the send action becomes available, and the message reaches that person's thread.

The draft restore path in MessageComposeActivity, in the else branch, ahead of setOriginalMessage, calls setRecipient(draft.recipient, true) only when draft.recipient is not null. A draft saved from shared text has no recipient, because shared text never had one. So for that draft the recipient setup step is skipped entirely. Whatever setRecipient does to prepare the recipient row, probably things like making it clickable, wiring it to the picker and tying the send item's enabled state to it, never happens. The body is restored, but the screen stays in a half-initialised state.

The cause is the null guard itself. The fresh shared-text screen already copes with having no recipient: it shows the empty picture, the emoji button and, once someone is picked, the change arrow as placeholders. That tells me setRecipient is probably meant to accept null and treat it as "no one chosen yet, but changeable". The simplest fix is to drop the guard and always call setRecipient(draft.recipient, true), so the restored draft goes through the same setup as a new share. I should still check setRecipient's body for any dereference of the recipient that is not already guarded, since the existing fresh-share behaviour suggests it handles null but I want to confirm it.

An alternative would be a separate branch for a recipientless draft that sets up the row by hand. I prefer not to do that, because it would duplicate the logic in setRecipient and could drift from it. Passing true keeps the recipient changeable, which is what a shared draft needs. The reply branch is different: setOriginalMessage makes the recipient unchangeable and has to run before the body is set. I leave that ordering alone.

The edge cases are a draft that does have a recipient, whose behaviour stays the same because it already took this call, and a reply draft, which keeps its own path. The new case is a null recipient followed by a picker result. In that case the name has to appear and send has to become enabled.

The test should go through the whole flow rather than just call the restore method. It shares text, appends to the body, presses Back, and waits for the "messageDraft" preference to be written. It does this by idling the main looper and sleeping 50 ms, for at most 100 rounds. Then it opens compose again with the same intent, accepts the restore dialog's positive button, and waits for the appended text. Next it clicks message_compose_to and asserts that a picker was started for result. It returns a new account as "checkedPersons" while the activity is paused and resumes it, then waits for the name. The send item should be read from the compose_tool_bar menu and asserted enabled, so the test checks what the user sees, not just that onOptionsItemSelected runs. Reading the real toolbar menu probably needs a fixed screen qualifier and native graphics mode.

Finally, the test should confirm delivery. The message dump should contain the body text and the thread dump should contain the new account's id. The existing send test already finds the queued QueuedUploaderService intent and invokes onHandleIntent reflectively. I'll pull that code into a private deliverQueuedMessage helper so both tests share it and the first test reads more cleanly.